When the Places tab opens and the app falls back to default results because location isn't available, the nearby retailers list stays stuck behind a loading indicator instead of showing the retailers. Users should see the list, such as "Harbour Coffee", right away. A search for a name with no match should show the empty-search state.

In NearbyDiscoverPresenter, showLocationFallback shows the location prompt, calls view.hideLoading(), then immediately calls view.showLoading() before loadDefaultResults(). The second call undoes the first. So unless the default-results path hides loading again on every outcome, the spinner probably stays up over the list. I'll drop the stray showLoading so the fallback ends with loading hidden. I could instead make loadDefaultResults hide loading itself, but that spreads the fix out, and the hide/show pair here is plainly a slip. I still need to check whether loadDefaultResults shows its own loading state and whether the loading view covers the recycler.

The test should cover the whole Places-tab flow. It signs up, builds MainActivity, selects tab 1 and gets the DiscoverFragment. Then it waits until the discover_recycler shows "Harbour Coffee". After that it types "Zebra Bakery" into discover_edit_text and waits until fragment_discover_search_empty_state is shown. That checks both the default list and the no-match search path.